The recently-played albums screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on back-stack navigation. State and list collectors keep running against a dead view and pile up on each recreation. Listeners set up with the view also outlive it. Everything tied to the view should live and die with the view, so updates never reach stale UI.

In onViewCreated, MineRecentPlayAlbumFragment starts its work on the fragment's own lifecycleScope. An outer launchWhenCreated block starts two inner launches: one collects getAlbumsStateFlowPublic to switch between loading and content states, the other collects getAlbumsListStateFlow and submits the folders to recentPlayAdapter. The fragment's lifecycle outlasts its view. When the view is destroyed and recreated, the old collectors keep going, touch the old views and adapter, and a new set is added each time onViewCreated runs. The recentPlayDataChangeCallback and deleteClickListener registrations have the same mismatch. They are added in onViewCreated but only removed in onDestroy, so a recreated view probably registers them twice.

My fix is to launch all three coroutines on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I am changing the inner launches too: if they stayed on the fragment scope, they would escape the view scope even though the outer block is cancelled. I am also moving the listener removal from onDestroy to onDestroyView so that registration and removal are symmetric with onViewCreated. The comment needs updating to match.

A test should rebuild the view several times. It should then check that only one collector per flow is active and that the listener count stays at one. It should also check that nothing touches the adapter after onDestroyView.